The reviews screen still uses its own adapter API, with names like tapSubmitRating, clientId, feedbacks and removeAt, and it takes the network FeedbackResponse type. The other list screens are moving to a shared adapter with common names and to domain models, so the reviews screen should do the same. The view contract's showFeedbacks should take the domain Feedback model. The screen should behave as before: a double tap submits one rating, each row reflects the client id and the "feedback exists" state, and deleting a review removes that row.

Right now onLayoutReady takes the adapter's tapSubmitRating and tapShowEvaluateDialog streams, throttles each with throttleFirst over 1000 ms, and subscribes SubmitFeedbackFunction and ShowEvaluateDialogFunction to them. showFeedbacks sets clientId and feedbackExists first, then the feedbacks list, then calls notifyDataSetChanged, so every row that rebinds sees the new flags. removeFeedbackAt hands off to the adapter's own removeAt.

The shared adapter uses generic names: two event streams, deleteEvents and editEvents, plus selectedId, editable and items. It has no removeAt. I keep the throttle and the order in showFeedbacks exactly as they are, and I only swap the names. The stream names don't say "submit rating" or "show dialog", so I need to check in the adapter which stream the rating button fires and which one the evaluate action fires. Otherwise the two handlers end up on the wrong taps. For removal, notifyItemRemoved only tells the RecyclerView about the change. The row must already be gone from items. That probably holds if the presenter removes it from the same ArrayList it passed in, but I still need to check that before I rely on it.

Other changes follow from this. ReviewsListView and its presenter have to switch showFeedbacks to ArrayList<Feedback> and map from the response type. The FeedbackResponse import may then be unused. Tests should check that a double tap within 1000 ms submits once, that each handler gets the right tap, that a deleted review's row disappears without the list and the adapter falling out of step, and that updates arriving before onLayoutReady are still dropped.